Three bugs in the puzzle screen. A level counts as cleared while double cells (type 3) are still on the board. Keys such as back get through while the board is still refilling after the last run. Backing out of a level's picture moves the selection to the newest unlocked level, when it should stay on the level being viewed. Only a real clear should move the selection.

Right now the clear check sets checkedLevel only for cells with gridType 1, so a board that still has double cells (type 3) counts as cleared. I will make type 3 count as well. The other thing is input. The paint routine sets busy to true on entry and false on exit, so keys are blocked only while paintState itself runs. Between frames, while removal effects play and columns refill, a key like back gets through. I will flip this around: each paint starts by clearing busy, and any state still waiting on its effects sets it again during that paint. That way busy stays set across frames for as long as the wait lasts. I still need to check that every such state actually sets busy, or input could get stuck or leak through.

The return-to-select code moves the selection to GameData.unlockedLevels whenever levelCleared is true and GameData.unlockedLevels is at most 12. After a clear, that flag stays true, so backing out of an older level's picture also jumps the selection. I will add a check that gameState is 3, the state just after a clear, so only that path moves the selection. Tests should cover four things. A leftover double cell does not clear the level. Back pressed during the refill is ignored. Clearing level 1 still selects 2. Back from level 1's picture keeps level 1 selected.